The generated serializers and deserializers for the row data types, such as UpsertRowData, UpdateRowData, ResultRow and UpsertRowsResult, have broken indentation. Nested lambda bodies and closing braces are misaligned, which makes the code hard to read and review. The layout should be consistent, and behavior must stay exactly the same.

In serializeUpsertRowDataDocument, the body of the mapField(CELLSTOUPDATE_DESCRIPTOR) lambda is indented too far, and its closing brace does not line up with the mapField call. The same thing happens in serializeUpdateRowDataDocument. In the deserializers it is worse. deserializeResultRowDocument has its whole body over-indented, and the ROWID_DESCRIPTOR branch is pushed left out of the when block. The rowIds list lambda in deserializeUpsertRowsResultDocument trails whitespace after the opening brace and drifts far to the right. None of this changes what the code does. It only makes the brace structure hard to check by eye.

I will re-indent each block to the standard four-space nesting. Tokens, comments and statement order stay exactly as they are. I am not reformatting by hand with different wording, because the goal is a whitespace-only change. The existing serde tests should still pass unchanged: cellsToUpdate is still written when the map is empty, and null list elements are still dropped.